The resource accessors that read colours and numbers from theme settings have confusing names. Callers ask for a "hex setting" when they want a colour, use a separate by-key variant for named entries, and call "parse setting" when they want an integer. That makes palette code hard to read. We want one clear, colour-named accessor for both index and key lookups, used everywhere, including this grid view's palette, with every colour unchanged.

The image grid view builds its `colors2` palette in the constructor. It mixes literal colours (0xffffff, 0x0, 0xcccccc, 0xbbbbbb) with theme colours fetched through `ChatClient.resources.getHexSetting(n)` for indices such as 95, 96, 101, 19–24, 26, 27 and 98, then assigns the array to `palette`. The same pattern appears in ChatCanvas, Animator and FormScreen, and the last two also use `getHexSettingByKey("...")` for named entries. Nothing is broken. The name just says how the value is stored, not what the caller gets, and the int/key split adds a second name for the same idea. I'm renaming rather than wrapping so that no old names stay behind. Index lookups become `getColor(int)` and key lookups become `getColor(String)`, an overload. Integer parsing such as `parseSetting` becomes `getIntValue`.

In this file the change is mechanical. Every `getHexSetting(n)` becomes `getColor(n)` with the same index, in the same position in the array, and the literals stay exactly as they are. The duplicated index 22 and the ordering must be kept, because other code probably reads entries by position. I still need to check that the resources class defines both `getColor` overloads and that no caller of the old names is left across the other changed files. A test should build the palette and check that each entry matches what the old accessors returned for the same theme.